In the PersonalManagementActivity test, the check after a WeChat payment waits until OkGo has no requests running, then asserts the VIP badge right away. The reply may still be sitting on the main looper, unhandled. The assertion should run only after that reply reaches the screen, so the test checks the real outcome.

Right now the VIP test calls waitFor with a condition on OkGo's dispatcher runningCallsCount reaching zero. When that count hits zero, OkHttp has finished the call on its own thread. The callback that updates the screen, though, is probably posted to the main looper and may not have run yet. So the badge assertion can look at a screen that hasn't handled the refresh. In that case the test passes because nothing has happened yet, not because the viewer's new level was correctly kept off the owner's badge. Several other tests already fix this by idling shadowOf(getMainLooper()) after the same wait.

I am moving this pair into one shared helper in AppTest, `answered(what)`, which waits and then idles the main looper. This test and the others call that helper instead of repeating the two lines. Some of them were missing the idle step, as this one was. Once the helper is in place, this file no longer uses OkGo, so that import goes. The test should pin down that the badge stays R.mipmap.advance_vip after the refresh has actually been delivered to the screen.